The voice level meter draws every bar one row too low. The bottom cell of each column ends up at or past the lower edge of the view, where it is probably clipped. At higher levels, the top row stays empty. The whole meter, center, left and right columns alike, should sit inside the view, with its lowest cell along the bottom edge and the gaps between cells unchanged.

In `onDraw`, each column stacks `level` cells from the bottom. Cell i spans from `(28 - i) * barHeight + 1` down to `(29 - i) * barHeight - 1`. So cell 0 occupies the 29th row slot, counting from the top. A grid that is probably 28 rows tall (I still need to check how `barHeight` is derived from the view height) pushes that first cell past the bottom. Meanwhile the highest reachable cell never reaches row slot 0, which leaves the top row blank. The cause is an off-by-one in the row index, not in `barHeight` or the 1 px insets. I shift the index rather than resizing `barHeight` or the view, because the column and inset math is already correct and this keeps the change contained.

The same formula is duplicated in three blocks: the center column, the left side and the right side. All three need the identical fix to stay aligned. Otherwise the halves would be staggered. I should also confirm how `level` is clamped. If it can exceed 28, `27 - i` goes negative and cells would draw above the top edge. A test should check that level 1 puts the cell's bottom at `28 * barHeight - 1`. It should also check that the maximum level puts the top cell's top at 1, in all three column groups.